Work results reach the listener through a map that background work can still be writing to while the main thread walks through it and then clears it. A result arriving at that moment can be silently lost or crash delivery. Every queued result should reach the listener exactly once.

The task posted to the main looper returns early if isPause is set. Otherwise it loops over dispatchMap.keySet(), calls mListener.OnDataLoaded for each tag when mListener is not null and then calls dispatchMap.clear() with no lock held. If a worker thread adds an entry during the loop, it can raise a ConcurrentModificationException. If it adds one after the loop but before clear(), that entry is wiped without ever being delivered.

I'll take a copy of dispatchMap and clear it in a single step inside synchronized (mController), then deliver from the copy outside the lock. That way a slow listener never blocks the threads producing results. Writers probably already synchronize on mController when they put into dispatchMap, and I need to check that, because the lock only helps if every access uses it. I'm keeping the existing behaviour of dropping results when no listener is set, and the isPause check stays as it is. A test should post results while a dispatch is running and assert that each one is delivered exactly once and that no exception is thrown.